The passport repository talks to the GraphQL client through opaque names: it injects a type called `b_2`, calls `q(...)` to build queries, `a()` to run them, and reads the response through fields named `d` and `c`. Nobody can tell from this code what it does, and the comments repeat the cryptic names. The request is to express this code, and the other content repositories that share the client, in the GraphQL client library's own public API. Behaviour should stay the same, including how GraphQL errors abort the load before any state is written.

Right now `PassportRepositoryImpl` injects `b_2` via Koin and calls `apolloClient.q(...)` both in `getPassportContentImpl` and in the product lookup. The lookup runs the call with `.a()`, throws `ApiErrorsException` when `response.d` is non-empty, and otherwise reads `response.c` for `findProductById`. By the way the code uses them, `b_2` is the Apollo client, `q` is `query`, `a` is `execute`, `d` is the errors list and `c` is the data. The names are unclear, and the comment even says "A non-empty d throws". That makes the error path hard to reason about.

I'm switching to `ApolloClient`, `query`, `execute`, `errors` and `data` as named API calls, not wrapping the short names in local helpers. Helpers would keep the indirection alive and spread over every repository. The early throw has to stay ahead of any write to `_passportProduct` or the flags, so earlier values survive a failed call. The comment should say "errors list" so it still describes that order. The `takeIf { it.orEmpty().isNotEmpty() }` check stays as it is, so a null errors list and an empty one both count as success.

The same swap belongs in the other repositories that inject the client: top products, subscription, CyroMex, shop page and search, plus `fetchSubscriptionList`. In search the optional input wrapper becomes `Optional.Present`. The Koin module that binds the client probably needs a look so `inject<ApolloClient>()` still resolves. A test should check that a response carrying errors throws without changing the passport product flow, and that a clean response fills it from `data.findProductById`.